When a file save needs storage permission and a rationale should be shown, the gallery screen shows a dialog with OK and Cancel buttons. The listener behind both buttons is an oddly named class, Gallery67335$1, and it is unclear where it is defined or what it does. That makes the code hard to read and hard to maintain. The dialog should keep its current look and message. Pressing OK must ask for the write-external-storage permission with the screen's usual request code. Pressing Cancel must only close the dialog.

Right now the save path in Gallery67335 checks ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. When that is true, it builds an AlertDialog with the file_save_permission_request message. It passes one listener instance, a Gallery67335$1 built with the activity, to both the OK and Cancel buttons. The comment there says this listener requests the permission only for the positive button. Nothing in this class backs that up, because the listener's type has an unclear name and its body cannot be read here. That gap is the real problem.

I want a small, named, static nested class inside the activity that implements DialogInterface.OnClickListener and keeps a reference to the owning Gallery67335. In onClick it checks which against DialogInterface.BUTTON_POSITIVE, and only then calls ActivityCompat.requestPermissions. It asks for Manifest.permission.WRITE_EXTERNAL_STORAGE with owner.permissionRequestCode. Keeping one shared instance matches the existing comment and the existing builder call, so the call site changes only where the listener is created. I use a static nested class, not an anonymous one, so the type has a readable name. The Manifest constant has the same value as the string literal used in the rationale check. I also need imports for Manifest and DialogInterface.

permissionRequestCode has to be reachable from the nested class. That needs a check, and it is probably the same code the result callback compares against. Any other references to Gallery67335$1 in the project probably need updating or removing. A test should confirm that OK triggers exactly one permission request, with WRITE_EXTERNAL_STORAGE and the activity's request code. It should also confirm that Cancel causes no request and just dismisses the dialog.